The data layer's public API uses names that no longer describe what things do. The database manager hands out presenters through getters like getBookStore, getTagStore, getCatalog, getIndexer and getSearchIndexer. Its per-database calls are insertItem, which actually overwrites an existing question; addEntry, which inserts a new one; and updateIndex and indexDatabase, which deal with the changelog journal. Readers of the changelog and question screens keep misreading these calls. I want every getter and operation named for the presenter it returns or the action it performs, with no change in behaviour.

Today DataManager builds fifteen collaborators and stores them under names unrelated to their types. An InsertPresenter lives in bookStore, an UpdatePresenter in tagStore, a DeletePresenter in catalog, a HistoryPresenter in indexer and a DiffPresenter in searchIndexer. The changelog fragment wires its presenters through these getters, so typePresenter comes from getBookStore and deletePresenter from getCatalog. Nothing in that code tells the reader what comes back. The operation names are worse. The revert branch calls insertItem with the entry's original question id, and the question screen uses the same call for "Updating QA", so the method is really an update. indexDatabase actually delegates to the DiffPresenter to wipe the changelog, and the confirm dialog labelled "Do you delete whole changelog ?" ends in that call.

The cause is only naming, so I'm renaming rather than restructuring. Each presenter field and getter in DataManager takes the name of its type: insertPresenter, updatePresenter, deletePresenter, historyPresenter, diffPresenter, questionPresenter, bookmarkPresenter and so on. The per-database operations become updateQuestion, insertQuestion, loadJournal and clearJournal. I could add new well-named methods and deprecate the old ones, but every caller is inside the app. Keeping two names for the same thing would prolong the confusion. I'm replacing them outright.

This touches every caller of the DataManager accessors. In this fragment that means the revert, delete and restore branches, the presenter wiring in onCreateView, the loadJournal call that is skipped when the database name is empty, and the positive button of the delete-changelog dialog. Its comment, which names the call, needs to say clearJournal. QuestionFragment and QuestionListFragment need the same treatment for getCategoryStore, getFolderStore and getCatalog, including the addListener and removeListener pairs in onStart and onStop. A pair left half-renamed would not compile, so the compiler catches those. The DiffPresenter method behind clearJournal is renamed to clear. Other presenters and any remaining screens still need a look for callers.

Behaviour must stay identical, so tests should pin semantics rather than names. Revert should overwrite the row under the entry's question id. Restore should insert a new row. The changelog should be cleared only on the dialog's positive button, and no journal load should happen for an empty database name.